The end-to-end test for editing my profile covers the nickname, gender and picture pickers, but it never touches the music-tag row. A regression in choosing tags could go unnoticed: the picker might fail to open, or the chosen tags might never reach the server. The test should open the tag picker from the profile screen, pick a couple of tags, save, and then confirm through the gateway that the user's "PERSONLIKE" tags are exactly those chosen. The class description should also say that tag picking is covered.

Right now UserInfoActivityTest drives the profile screen through the text editor, the sex choice and the album picture upload. At the end it reads the user back with CmdUserProfile and checks nickName, gender and headImage. The music-tag row, R.id.ilvMusicTag, is never exercised, so nothing shows that TagsSelectActivity opens from the profile or that a save reaches the backend. I'll add that step after the sex step and before the picture step, using the same open helper and AppDriver.click and returnResult pattern. I'll also assert the opened activity is a TagsSelectActivity so a wrong wiring fails early instead of producing confusing click failures.

For the server-side check, the user profile command probably doesn't carry tags. So I'll query CmdUserGetTags with the "PERSONLIKE" category as the "test" user, the same account the existing profile check uses. The order the server returns tags in isn't something the test should depend on. I'll compare both sides as a HashSet built from Arrays.asList, which needs the java.util imports. A set also avoids false failures from ordering, though it would hide duplicates. That seems acceptable for a selection UI.

I pick "民谣" and "作词" because they are probably two of the tags shown by the picker, and tapping them by label keeps the test close to what a user sees. "保存" saves and closes the screen. The freshly registered user presumably starts with no liked tags, so an exact set match shows both that the save worked and that nothing extra was added. I'll update the class javadoc to mention tag pickers.